The watermark poller and the web API helper use two different WebApiRequest types from different packages, so a poll result cannot reliably reach the helper. Each result should go back to the helper that started the request, together with that same request, and polling should continue as before.

Right now the poller imports WebApiRequest from the request package, while WebAPIHelper imports it from webrequest. After a poll, the poller casts service.listener to CallbackDispatcher and passes its first and second fields, cast to WebAPIHelper and WebApiRequest, to WebAPIHelper.runKickAPICallback along with the result. If the service is not finished, it then reschedules itself. Because the two WebApiRequest types differ, the cast or the call signature probably fails. I am moving both sides onto one request type in app.webapi, which extends WatermarkConnector, and calling the helper's kick-result entry point as onKickResult.

The dispatcher fields I read become last and next. Those names are unclear, and the helper builds the dispatcher as CallbackDispatcher(this, request). So I still need to check that last really holds the helper and next holds the request; if they are swapped, the casts fail at runtime. WebAPIHelper needs a static onKickResult with a matching signature, and it now sets request.listener where it used to set callback. The rescheduling stays untouched. A test should check that a poll result reaches the same helper and request instance that kickAPIAccessService created, and that polling keeps rescheduling only while finished is false.